The ranking-screen painting code in GameCanvas has names that say the wrong thing. The routine for the time ranking is named as if it drew background topics. The point-ranking and score-ranking routines are named "top times" and "top scores", which are out of step. The shared ranking-list painter calls its value table "times", its team-index array "counts" and its mode index "menu", though it serves all three rankings. This misleads anyone changing the rankings. Please give these routines and parameters names that match what they do, without changing what appears on screen.

GameCanvas draws three ranking screens. Screen 19 begins with beginScreen(g, 19) in a method called paintBgTopics. Screen 20 uses paintTopTimes and screen 21 uses paintTopScores. Both dispatchers route to them: the gameState chain sends 61, 63 and 65, and the switch sends cases 19, 20 and 21. The names do not fit the data. paintRankingList treats its mode argument 0 as the time ranking, formatting values with formatTime and sorting ascending. Other modes print plain numbers and sort descending. The comments name rankTimeTeams, rankPointTeams and rankScoreTeams as the team arrays kept in sorted order. So the three screens are probably the time, point and score rankings, in that order. If so, "BgTopics" is simply wrong for the first. "TopTimes" is wrong for the second, because it is the point ranking. I still need to check which rank arrays each screen body passes before I settle the names.

The parameters of paintRankingList mislead in the same way. "times" is the table for whichever ranking is drawn, so it holds points or scores as often as times. "counts" holds no counts: its entries index teamSelectTexts, and the method swaps them alongside values 7..9 while sorting. That swap is why the caller's array stays sorted afterward. "menu" is not a menu index. It selects both the sort direction and the titles at rankingTopics[mode], [mode+3] and [mode+6]. I plan to call them table, teams and mode, and to update the nearby comments that name these parameters.

I am not going to restructure the code. I could fold the three near-identical screen methods into one that takes a mode, or index rankingTopics through a lookup. Either would change control flow in code that only has naming problems. A pure rename keeps behaviour exactly as it is, and a reader can check that line for line. I will keep the dispatch in both the gameState chain and the switch, and only change the method names at each call site.

The edge cases sit in the logic that stays as it is, so I only need to keep it intact. The first-seven block makes len6 equal 7 when any of the entries 0..6 is positive. Entries 7..9 count toward len3 one by one when they are positive. In mode 0 an empty time sorts after every real time. When len6 is zero, list[0] is replaced by rankingTopics[mode+6] and centred. In each of these, the renamed identifier must land in exactly the same place. That matters most in the two swap branches, which exchange teams[i2] and teams[k2] in opposite orders. One comment above the first loop still speaks of "times". In that loop, the values really are times in mode 0, so I can leave it.

Every caller must follow the new names. That means the three branches of the gameState chain and the three switch cases. The method definitions themselves change too. The methods are public final, so I should search the project for other callers before I finish. Callers passing arguments to paintRankingList are not affected, since only the parameter names change.

A test should confirm that nothing on screen changes. States 61, 63 and 65, and screens 19, 20 and 21, should draw the same ranking as before. Time values should still be formatted and sorted ascending with empty entries last. Point and score values should still sort descending. The rank arrays passed as teams should still come back sorted in the same order as before.